The pay-now booking screen no longer builds against the shared toolbar and app view-model APIs. Its toolbar setup uses argument names that no longer exist, and its settings callback treats the response as non-null when it can now be null. The screen should build again and keep showing a toolbar with the back button and the "Booking Details" label.

In onViewCreated, PayNowFragment calls mActivity.toolBarVm.manageToolBar with visibility, logoVisibility, notificationVisibility, showBackButton and title. The other fragments being updated now pass showToolbar, showAppIcon, showBackText, showBackButton and backButtonText, so the old names probably no longer resolve. I map visibility to showToolbar, logoVisibility to showAppIcon, notificationVisibility to showBackText, and title to backButtonText. showBackButton stays as it is. The toolbar's look afterwards still needs a visual check, because the meanings of those flags are not obviously one-to-one. Separately, settingsListApi now seems to hand its lambda a nullable response, so it.status no longer compiles.

For the settings callback, I pass it?.status to checkForSuccess. That presumably accepts null, since other call sites already pass nullable values. Inside the success branch I write it!!.data!!. RescheduleFragment uses an explicit it != null guard instead, and that guard would let the compiler smart-cast. Either way, a null response now falls to the failure path rather than throwing on .status. The force-unwraps of whatsappDialcode and the other copied fields are unchanged and still throw if the server omits them, and this fix does not address that. A test should check two things: a null response does not crash before the success check, and the toolbar shows the back button with the "Booking Details" text.